Several activities compare Build.VERSION.SDK_INT against bare numbers, such as 24 in the share-video path of PreviewFtpVideoActivity. These magic numbers are hard to read and check. The checks should use the named Android version constants, and behaviour on every device must stay exactly the same.

In PreviewFtpVideoActivity the share path builds the video Uri by checking Build.VERSION.SDK_INT >= 24. If true, it asks FileProvider for a content Uri under the "com.privavio.hmsp.wificamera.fileProvider" authority. Otherwise it falls back to Uri.fromFile. The comment already says why: from Android 7, a file:// Uri may not leave the app. The literal 24 is the one thing that ties the code to that comment. Build.VERSION_CODES.N has the value 24, so the comparison reads as "Nougat and up" and means exactly the same.

I am not changing the logic, the authority string, or the fallback. The rest of the project repeats the same check, so I am doing the same swap in PreviewPhotoActivity, PreviewFtpPhotoActivity and LookPhotoActivity. The SDK_INT > 11 and < 19 checks in hideBottomUIMenu of PhotoVideoChooseActivity become HONEYCOMB and KITKAT, which keeps those bounds as they are. Because the values are identical, a test only needs to confirm that the share Uri is content:// on API 24 and above and file:// below.